A player with an active adaptation HUD who logs out and back in gets no HUD, even though nothing about their state changed. Their new client starts empty and stays empty until some entry or the spin count changes. Separately, at 100% daily fishing progress the rod is meant to take no durability loss, but the current handling does not reliably give exactly zero damage.

The HUD sync builds a signature string from the entries and the spin count, stores it under TAG_HUD_SIG in the player's persistent data, and returns early when the new signature equals the stored one. That data outlives a logout, so after a relog the stored signature still matches and nothing reaches the fresh client. onLoggedOut already calls clearSyncState for the player's UUID, but that does not touch the persistent tag. I don't want to change the comparison itself, because keeping the signature across clone is deliberate: a respawn with unchanged state should send nothing. Removing TAG_HUD_SIG in onLoggedOut is narrower. The first sync after login then sends, and clone behaviour stays as it is. I'll also extend the comment above the check to cover logout. A test should start a host, give the player a wheel, tick, relog, tick again, and assert that WheelHud.hasWheel() is still true.

In the fishing handler, a completed "daily:fishing" track calls event.damageRodBy(-event.getRodDamage()). That probably treats the argument as the damage amount to use, not a delta. If so, it hands over a negative number instead of zero, which could repair the rod or be rejected. Passing 0 states the intent directly: no durability loss. The drop-multiplier logic after it is unaffected.